Two return notices that both have no declarant, loading point or return reason do not compare equal. The reason is that equality reads the raw field on one side and the getter's " " on the other. Such notices should be treated as equal, so that equality is symmetric and consistent.

Right now equals in ReturnNotice passes this notice's raw declarant, loadingPoint and returnReason fields to Util.compareObjects. For the other notice it uses getDeclarant(), getLoadingPoint() and getReturnReason(). The existing comment says these getters return " " when the field is null. So a null field on this side is compared with " " from the other side. Two notices that are otherwise identical and both lack a declarant are then unequal, and a notice is not even equal to itself. The fix is to read this side through the same getters. I could instead compare the raw fields on both sides, but that changes what counts as equal against a notice whose getters are overridden. It also moves away from how the other side is already read. Using the getters on both sides keeps the two sides consistent.

returnDate is still compared as a raw field. I probably need to check whether getReturnDate applies any default before deciding whether to leave it. Another file holds an equivalent ReturnNotice.equals with the same field-versus-getter mismatch, so it needs the same correction. Its Javadoc also has to be reworded to say both sides go through the getters. I also need to check that hashCode agrees with the new treatment of null as " ". Tests should cover these cases: two notices with null declarant, loading point and reason are equal; a notice equals itself; a notice with a null field equals one whose field is set to " "; and a real difference in any of these fields still makes them unequal.